The mediation adapter and the provider classes compare and pass network ids as bare integers, such as 1011 for the custom network and 1002 for AdMob. Nothing at those call sites says which network a number refers to, and a typo would compile without complaint. I want every such hardcoded id replaced by a named reference, so the code is readable and one id cannot silently drift from another.

Right now `showCustomCampaign` walks `mediations` and picks out the custom network by checking `mediation.getName() == 1011`. The analytics send in the load path also passes `1011` straight into `NoGarmeDexMediation.INSTANCE.getAdConfig`. Elsewhere, `AdmobMediation.hasDependencies` hands `1002` to `HasDependencies.INSTANCE.check`. Each literal has to agree with the ids that `MediationNames.convertMediationIntToStringName` and the providers use, but nothing enforces that.

For the custom network I'll reference a `NETWORK_CUSTOM` constant on `NoGarmeDexMediation`, since that class owns the custom network and its ad config. For AdMob I'll use `MediationNames.MEDIATION_ADMOB`, which means `AdmobMediation` needs a new import. I could have made up new local constants in each file, but that would just create more copies of the same numbers. Whatever constants I refer to must hold exactly the old values, or the custom-campaign branch will stop matching and the analytics will go out with the wrong network's config. That means checking each referenced value against the literal it replaces. I'll also sweep the other provider classes for leftover bare ids. Behaviour should not change at all, so a test only needs to assert that the named constants equal the previous numbers and that a custom-network mediation still takes the `showCustomCampaign` path.